The spinning progress arc on CoverProgressImageView speeds up over time. Any draw that happens for another reason, such as a layout pass or a parent invalidation, starts another redraw loop alongside the first. The spinner should keep one steady pace however often the view is redrawn.

Right now onDraw advances startAngle, wraps it past 360, and then posts a fresh anonymous Runnable through postDelayed with DELAY_TIME, and that Runnable calls postInvalidate. Each frame schedules the next, which works while only this chain triggers draws. But any outside invalidation also runs onDraw, and that draw posts another independent Runnable. From then on two chains run, each invalidating and each posting again, so the angle advances faster with each stray draw and extra work piles up. Nothing ever cancels an earlier post.

I'll keep one final Runnable instance as a field and, in onDraw, call removeCallbacks on it before postDelayed. An extra draw then replaces the pending frame instead of adding a second one. That is simpler than tracking a "scheduled" boolean, which would need resetting in run() and could get out of step. Stopping stays the same: after hideProgressBar, onDraw skips scheduling. It would be good to also remove the callback when the view detaches, but that needs a separate look. A test should invalidate the view several times by hand and check that only one frame is pending and the angle steps once per DELAY_TIME.